ChangePasswordViewModel imports Function1, Intrinsics, Single, AndroidSchedulers, Disposable and Schedulers from single-letter packages whose origin is unclear. Its schedulers are picked with the unnamed calls b() and c(). The class should refer to the real Kotlin and RxJava 3 types and scheduler factories, as the other password view models are being updated to do, so it reads clearly and compiles against the actual libraries.

Today the view model pulls Function1 from N8, Intrinsics from O8, Single from R7, AndroidSchedulers from T7, Disposable from U7 and Schedulers from o8. In the submit path it builds the changePassword Single with t(Schedulers.b()).m(AndroidSchedulers.c()). The comment above that line says the work runs on a background scheduler and the result arrives on the Android main thread. So b() is meant as the io scheduler and c() as mainThread. The same mapping is being applied in ResetPasswordViewModel and ResetByCodeViewModel, and I want this file to match them. I point each import at its kotlin.jvm or io.reactivex.rxjava3 package and write Schedulers.io() and AndroidSchedulers.mainThread(). The behaviour stays the same; the names just become real.

I leave the t, m and r calls on the Single alone here. ResetByCode already uses subscribeOn and observeOn, so whether these short names resolve on the RxJava 3 Single still needs a look. SignUpViewModel also still calls o8.a_2.b() and T7.a_2.c() inline, and probably needs the same fix. A test should pin down three things: the request subscribes on the io scheduler, the result is observed on the main thread, and the returned string reaches credentialsManager before the success state and Close are emitted.